The test that cancels the track-info progress dialog opens the context menu by hand and selects the first menu item by item ID, so it breaks if the menu order changes. It should pick the "track info" entry by its label and check only what cancellation guarantees.

Right now cancellingTheProgressDialogCancelsTheFetch builds a ContextMenuBuilder, asks row(0) to fill it, and passes menu.findItem(0) to onContextItemSelected. That hard-codes the assumption that the item with ID 0 is track info. If the menu gains or reorders entries, the test quietly exercises a different action and fails for the wrong reason. I'll switch to chooseFromContextMenu(0, R.string.audio_context_menu_track_info), which selects the entry for row 0 by the string resource it shows. That matches how a user finds the action and survives reordering. The helper probably already exists for the other context-menu tests, but that still needs a look.

After the cancel, the test checks the facts that matter. The MetadataTask captured from activity.getTrackInfo is cancelled, the field is cleared to null, and the progress dialog is no longer showing. The trailing step that idles the main looper and asserts showingTrackInfo is false tests a separate internal flag, and it depends on whatever is queued on the looper. I'll drop it so the test covers only cancellation.